Users whose cached role list is empty currently hit a crash: splitting an empty string still gives one empty entry, and parsing it as a number throws. The role-mapping load can also stall. When a page comes back null or unsuccessful, or the request throws, the completion listener never fires, so callers wait forever. Separately, the check for whether editing or deleting a booking deposit needs confirmation returns the opposite of what it should. It should require confirmation exactly when deposit editing is blocked. All three should behave correctly so permission setup finishes and prompts appear at the right time.

Three places read the cached user's role list by trimming it and splitting on ";". One is the block after `fromJson` of "Cache_UserInfo", another is the similar loop further down, and the third is the check for ORDER, CASHIER or OrderCanReceiveMoney. Each one passes every entry to `Integer.parseInt`. The existing comment already notes that an empty string yields one empty entry and that parseInt throws on it, uncaught. A user with no roles, or a list with a doubled ";", therefore crashes these paths. I want each loop to skip empty entries and carry on. I do not want to wrap parseInt in a try, because the comments say non-numeric entries still throw, and I am not widening this fix to cover them. Skipping empties is the narrow fix that matches the described failure, and I update the comment so it says empty entries are skipped.

`loadRoleMappingPage` walks an iterator and recurses once per element. It calls `onInitListener.onDone` only in the else branch, after a successful response with no further elements. If the response is null or `isSuccess()` is false, nothing fires. The same happens if the inner try throws, or if the enclosing condition around that try fails. The outer catch around the request setup also only logs. Callers that wait on `onDone` to finish permission init then hang. The existing comment even states this behaviour outright: a null or unsuccessful response stops the chain without calling the listener.

I restructure it so the recursive call returns immediately, and every other exit falls through to a single `onDone` call with whatever mappings have been gathered so far. That call sits after the enclosing block, so the success-at-end case, the failure case and the inner-exception case all notify exactly once. I also call `onDone` in the outer catch, so a throw while setting up the request still completes the chain. I choose partial results over not notifying because the list is shared across pages, as `initRoleInSubSystem` creates it. Delivering what was collected is more useful than leaving callers stuck. Whether the request's error callback elsewhere also needs to notify still needs a look, so that each path fires once and none fires twice.

`isConfirmEditDeleteBookingDeposit` returns `!isDepositEditBlocked()`, which asks for confirmation precisely when editing is not blocked. I drop the negation so confirmation is required when the edit is blocked. Call sites probably already read the method that way, but I should scan them quickly.

Tests should cover several cases. An empty role string, and strings like "1;" or "1;;3", should parse without throwing and still resolve the numeric roles. A non-numeric entry should still throw. For the mapping load, a null response, an unsuccessful response and a thrown exception mid-chain should each cause exactly one `onDone` call carrying the partial list. A full successful run should also call it once. Finally, `isConfirmEditDeleteBookingDeposit` should equal `isDepositEditBlocked`.